On the construction-site search screen, the suggestion list under the search box sometimes shows results for an older query. When the user types quickly or clears the field, a slow reply for earlier text can arrive late and overwrite the current suggestions. Tips that have no location also show up, and choosing one cannot place a site. The list should only ever reflect the current text, and it should only offer entries that have a location.

Right now each text change builds a new InputtipsQuery with searchCity, creates an Inputtips, and sets the activity itself as the listener before calling requestInputtipsAsyn. Every reply goes to the same onGetInputtips no matter which request it belongs to. The replies are asynchronous, so their order is not guaranteed. A reply for "上" can land after the reply for "上海", and a reply can land after the field has been emptied. The later handler then clears listS and refills the list with stale tips. I'll keep a field, latestInputtips, that holds the most recent request. Each request gets its own anonymous listener that forwards to the activity's onGetInputtips only when its captured inputTips is still the latest. Clearing the text sets the field to null, so any reply still in flight gets dropped. I prefer this to cancelling requests, since I don't know of a cancel call on Inputtips. It is also simpler than comparing the reply's keyword against the current text.

Separately, the loop that builds SearchBean items from the tips should skip any tip whose getPoint() is null. Those tips are probably keyword or category suggestions with no coordinates, and later code that reads the point could fail on them. A test should type quickly and clear the box, then check that late callbacks leave the list alone. It should also check that tips without a point never appear.